The template CSV export job cannot be handed straight to the code that launches coroutine work. Other background jobs are being brought into that launchable form, and this one should follow so every screen can start its job the same way.

Today TemplateCsvExportJob is a plain class holding the stream, the view model and the store. It exposes only a suspend run(), which wraps the work in runCatching and writes a header plus one sample row matching the product CSV import columns. Nothing lets a launcher treat it as a suspend block taking a CoroutineScope. The sibling jobs (BackupExportJob, ShiftCloseAction, LocalDataResetJob, TransactionSaveAction, ExcelExportCoroutine) are getting that shape, so this one has to match.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke delegates to run() and ignores the scope, so the export logic stays untouched. I could wrap it in a lambda at each call site, but a uniform class shape across all jobs is simpler for the launchers. I also add a secondary constructor with a trailing nullable Continuation that is simply dropped. Why launchers want that exact signature is unclear, but it matches the other jobs, and passing null has to work. The call sites that build this job still need a look. A test should pin down two things: invoking the job through either constructor writes the same bytes as calling run(), and the completion argument has no effect.